The doctor list in this tab fragment gets stuck or misbehaves when the server fails. If the server keeps answering "Service Temporarily Unavailable", the page is requested again without end. Any other error is ignored: the load-more spinner never finishes and the page that failed is skipped. A "no data" answer leaves load-more running. An empty later page puts the empty-state view over rows that are already listed. When the duty-source request fails, the title shows nothing about it. Retries should be limited, load-more should always finish, a failed page should be requested again, and network failures should show in the title.

Right now `onError` in the doctor request calls `requestData()` again every time the message contains "Service Temporarily Unavailable", with no limit. Every other error does nothing. So `doctorAdapter` stays in its loading state, and `pageIndex` probably stays one ahead, because the load-more handler most likely increments it before calling `requestData()`. On a status other than 1, `onSuccess` shows the 暂无数据 toast but leaves load-more open. The header logic adds `empty_view2` whenever the page is not a successful non-empty one, even when `doctorList` already has rows. In the duty-source request, `onFailure` is empty, so `titleTv` keeps whatever it showed before.

I add a `retries` field. `onSuccess` resets it to 0, and the retry condition checks `retries++ < 3`, so one run of failures gets at most three extra requests. Every other path, including running out of retries, calls `loadMoreComplete()` and steps `pageIndex` back when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1. I use `loadMoreComplete` here and not `loadMoreEnd` because the list is not exhausted, and the user should be able to try again. A status other than 1 does mean there is nothing more, so that branch calls `loadMoreEnd()`. The empty view is added only when `doctorList.isEmpty()`. `onFailure` sets 网络错误！ on `titleTv`, which also explains why the existing comment should say so.

A field counter is simpler than passing a count through `requestData()`, and it matches how the other fragments and activities are getting the same guard. One edge case: after the limit is reached, `retries` stays above 3 until the next success, so further temporary-outage errors go straight to the give-up branch. I think that is acceptable. The step back with `pageIndex` depends on where the increment happens, so I still need to check the load-more listener.

Tests should cover these cases. Four straight outage errors lead to exactly three retries, then the load-more completes and `pageIndex` goes back one. A success resets the count. A non-outage error on page 2 completes the load-more and asks for page 2 again. A status-0 response ends load-more. An empty later page keeps the existing rows and adds no empty header. A duty-source failure shows 网络错误！ in the title.